The notification colour picker dialog looks up its views and colours by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the title, the divider, the per-colour check marks or the colour values themselves could silently point at the wrong resource or at nothing. The dialog should then keep showing and saving the same colours the user picked. It should go on working across resource changes, without depending on fixed integers. The same cleanup is under way in the other dialogs and screens.

Today `ColorPickerDialog` inflates its layout and then calls `findViewById` with literal integers. That covers the root layout, the divider, the title and the seven selectable rows with their labels and check images. `syncSelection` and the click handler also pass literal integers to `getResources().getColor`. They use them to compare the stored notification colour and to set `selectedColor`. Nothing ties those numbers to the resources they are meant to name. They are correct only as long as the generated IDs never move. Reading the code, you also cannot tell which view or colour each line refers to.

What I need is for these lookups to use the generated `R` constants, so the build resolves them. That means importing `com.lu.ashionweather.R` and swapping in the named references I can match to a resource. The root layout becomes `R.id.ll_all`, the divider `R.id.viewLayer` and the title `R.id.tv_title`. The check images become `iv_defaultColor`, `iv_goldenColor`, `iv_blueColor`, `iv_greenColor`, `iv_purpleColor`, `iv_redColor` and `iv_grayColor`. The six colours become `colorTextDeepPurple`, `colorTextBrown`, `colorTextOrange`, `colorTextPurple`, `colorTextRed` and `colorTextMagenta`. Several other dialogs and screens get the same treatment in the same sweep. `MessageDialog`, `OpenNotificationDialog` and `WeatherDescriptionActivity` all share IDs such as `ll_all` and `viewLayer`. So the names I use here have to match the ones used there.

I am not converting everything in one pass. The layout ID passed to `View.inflate`, the row containers, the row labels and the confirm button stay numeric for now. So do the `case` labels in `onClick`, which switch on those same container IDs. Only a constant expression can be a `case` label. Whether the generated `R.id` fields can serve there depends on how this module builds them, and that still needs a look. Renaming a row container in `findViewById` while its `case` stays a literal would split one resource across two spellings. I keep each container's lookup and its `case` together and handle them in a later step once I have confirmed the names.

Some names do not line up. `iv_goldenColor` sits beside the row that selects `colorTextDeepPurple`, and `iv_grayColor` beside the one that selects `colorTextMagenta`. Why they are named this way is unclear. My job is to keep behaviour exactly as it is, so I map each literal to the resource it already resolves to and do not rename anything to look consistent.

The selection logic itself must not change. `syncSelection` reads the notification colour with a default of -1 and walks an if/else chain. The first colour that matches wins, and that row alone is marked selected. `onClick` still sets only `selectedColor` and the selected states, and nothing is delivered until confirm. If two colour resources ever resolve to the same value, the earlier branch keeps winning, just as it does now. The deprecated single-argument `getColor` stays as it is, since changing that is a separate concern.

A test should open the dialog and check that the root, divider, title and all seven check images are found, none of them null. For each of the six colours, it should store the colour as the notification colour, call `syncSelection`, and check that only the matching row is selected and that `selectedColor` equals the resolved colour. With any other value, including the -1 default, none of the six coloured rows should be selected. Clicking each row should set `selectedColor` to the same value that `syncSelection` recognises for that row.